VideoDrawer leaks its SurfaceTexture. Replacing the texture ID creates a new SurfaceTexture and leaves the old one alive, and releasing the drawer deletes the GL texture and program but leaves the SurfaceTexture unreleased. Repeated setup or teardown piles up native resources. Both paths should free the old SurfaceTexture.

When a texture ID is assigned, the code stores it in mTextureId and builds a fresh SurfaceTexture around it. It then fires mSftCb if one is registered. Whatever object mSurfaceTexture held before is simply overwritten and never released. The release path unbinds the external OES texture, deletes the texture and deletes glProgId. It does not touch mSurfaceTexture, so that object keeps its native buffer queue alive after the drawer is done. I'll call mSurfaceTexture?.release() before the reassignment, and in release I'll also null the field after releasing it so a second release does nothing.

Releasing just before the new object is created seems better than relying on consumers to release what the callback hands them. The drawer owns the object, and the callback only shares it. One edge case needs care. A consumer that kept the old SurfaceTexture, for example a decoder surface built from it, will now hold a released object, so callers that swap textures probably need a look. A test should check that the previous SurfaceTexture is released after a texture ID is set again, and that calling release twice does not throw.